When the remote config is reachable but holds no value, the splash screen never moves on. It should behave the same as when the config cannot be reached: fall back to the stored base URL and open the main screen. Otherwise the app stays stuck on the splash screen.

In SplashActivity, configListener has two callbacks. Callback a leads to the stored-value path. Callback b only acts when snapshot.c() is true: it sets Constants.baseUrl from BASE_URL and calls onConfigLoaded. When the tree holds nothing, the config reads as null, c() is false, and b does nothing, so the splash never advances. The fix is an else branch in b that calls onConfigFailed. That is the same stored-value path that callback a already uses, so I reuse it instead of writing a second fallback. I also update the listener's doc comment to say that b with no value goes the stored way.

The existing test, unreachableConfigFallsBackToTheStoredBaseUrl, only covers a closed port. I'll widen it to loop over two configs: the closed port, and live.answer("null"), which serves a config that reads as null. Each pass resets the firebase.database.url property, stores BASE_URL in Preferences and clears Constants.baseUrl. Each pass should then reach MainActivity with live.server.url(), and the test name should mention both cases.